Adding currency writes ugly numbers. When a player gets something like 0.1, the stored balance and the "%amount%" shown to the player, admin and console carry a long run of binary-fraction digits instead of "0.1". Whole amounts are better as "150" than with a trailing ".0". Amounts and balances should be stored and shown as the short decimal people expect. Also, when an admin in-game adds to one player or to everyone, "%booster%" in the player message is left as a raw placeholder, unlike the console path, which fills it in.

Every branch of the add command works the same way. It reads the stored balance text and parses it with Double.parseDouble. It runs the requested amount through booster, adds the two, and turns the sum into text with String.valueOf(new BigDecimal(balance)). That text is stored through database.setAmount. The boosted amount goes through the same new BigDecimal(boost) step before it fills %amount% in the player message, the console summary and the admin summary. The new BigDecimal(double) constructor keeps the exact binary value of the double. So 0.1, which has no exact binary form, comes out as a long digit string, and that string is what players read and what sits in storage.

The fix is to format from the double's shortest decimal. BigDecimal.valueOf(double) goes through Double.toString, so 0.1 stays 0.1. I then apply stripTrailingZeros so 150.0 becomes 150, and finish with toPlainString. That last step matters: after stripping, 150 has a negative scale, and plain toString would print it in exponent form. toPlainString also keeps very large or very small doubles out of E notation. The stored text is still something Double.parseDouble reads back, so the read side of the round trip needs no change. Balances already stored in the long form will still parse and will be rewritten in the short form on the next add.

I considered formatting with a fixed number of decimal places, but that would pick an arbitrary precision per economy and either pad whole numbers or round real fractions. Keeping the double and only changing how it is printed is the smallest change. It also matches what the remove path is moving to, and the set path, which now stores the plain decimal form of what was typed. All twelve spots in this class (stored balance, %amount% and the summaries on the console and admin paths, single and all players) need the same expression, so none of them keeps printing the old form.

Separately, the console paths fill %booster% with boosterCount for that player, but both admin paths send the player message with the placeholder left in. I'll apply the same replaceAll with boosterCount there. For the single-player admin case I'll key it on strings[2], matching how booster is called just above. For the all-players case I'll use each online player's name.

Edge cases: a zero result should print as "0". On current Java, stripTrailingZeros of a zero returns plain zero, though older runtimes reportedly kept "0.0", which would still parse. NaN or infinity would throw in BigDecimal.valueOf, but the old constructor threw on those too, so nothing new breaks. Arithmetic error from adding doubles, such as 0.1 + 0.2, still shows up as 0.30000000000000004. That is the double's shortest form, and fixing it would mean moving the whole sum to BigDecimal, which is beyond this change. The java.math.BigDecimal import should already be present here, since the old code used it.

A test should check several cases. Adding 0.1 to a balance of 0 stores "0.1" and shows "0.1" as the amount. Adding 150 stores "150", not "150.0". A large sum is stored without an exponent. A stored value in the old long form is read back correctly. On both admin paths, a player message containing %booster% reaches the player with the multiplier filled in.